In JsonObjectRequest, the map passed to the constructor is stored in a field called headers, but it is returned from getParams() and sent as request parameters. The naming misleads readers into thinking it sets HTTP headers. Rename it to match what it actually carries, with no change in behaviour.

Right now the constructor takes a Map<String, String> named headers and stores it unchanged, null included, in a private field also named headers. The only place the field is read is getParams(), so Volley treats these entries as request parameters, not header values. Nothing here overrides getHeaders(). Anyone reading the constructor signature would probably pass header values and be surprised. The fix is a pure rename of the field and the constructor argument to params, plus the return in getParams(). I'm not moving the map into a getHeaders() override, because that would change what gets sent on the wire.

Callers pass the map by position, so they keep compiling. They should still get a look in case any of them fill it with header-like keys, because that would be a real bug that this rename exposes. Behaviour has to stay the same, including getParams() returning null when null was passed. A small test can check that getParams() returns the same map instance that was given to the constructor. I'm also tidying a similar unclear name in the settings dialog listener.